The class that holds our view IDs is called ResourceIds2. The name says nothing about what it holds, and the "2" reads like a leftover from some earlier split. Anyone reading a findViewById call in the gallery activity, the archive fragment, the search fragment or the video player has to go and check what kind of resource the constant is. I want the view-ID holder to have a clear name that says it holds view IDs, like LayoutIds and StringIds already do. Every caller should be updated so nothing refers to the old name and behaviour stays exactly the same.

In PPGalleryActivity, every view lookup goes through ResourceIds2. That covers the progress bar, which is shown during setup and hidden once the files are loaded, plus the gallery, the title and description views, and the container layout. The same pattern appears in ArchiveFragment, SearchFragment, GalleryLoadListener and PPFolioVideoPlayerActivity. Next to LayoutIds, StringIds, DialogStringIds, AnimationResources and ColorResources, ResourceIds2 is the odd one out. Its name doesn't say it holds view IDs, and it's unclear what the "2" is meant to distinguish. The fix is a rename to ViewIds, which matches the naming of the existing holders.

I'm treating this as a pure rename. Every constant keeps its name, so native_gallery_progress_bar, native_gallery_gallery, native_gallery_title, native_gallery_description and native_gallery_layout stay exactly as they are, and only the class qualifier and the import change. An alternative would be to fold these into LayoutIds or into one general resources class. I'm not doing that, because it mixes layout and view IDs and makes the call sites less clear. Keeping ResourceIds2 as a deprecated alias would ease the move, but it would leave two names for the same thing. Since every user is inside this codebase, a single clean switch is simpler.

Edge cases are few. The class itself has to be renamed along with every importer: the gallery activity, the archive fragment, the search fragment, the gallery load listener, the video player activity, and probably a few more files that still need checking. A project-wide search for ResourceIds2 should come back empty afterwards. If any build script, reflection or resource generation refers to the class by name, that needs a look as well. There's no runtime logic to test. The real checks are that the project compiles, and that a quick smoke test of the gallery, the archive panel, search and video playback still finds each view without a null or cast failure, since those would point to a constant that resolves differently.